In the mark list, long-pressing an item switches the view into its selection/edit state, but when the finger lifts the item also receives a normal click. The fragment also stays subscribed to EventBus after its view is destroyed. A long press should act only as a long press, and the fragment should stop receiving events once its view is gone.

The long-click listener toggles slView to visible and llEmpty to gone, then returns false. Its comment explains the effect: the long press is left unconsumed, so the framework still delivers a click when the press ends. The item's click handler therefore runs right after the long-press handling, which is the stray tap. Returning true consumes the event and suppresses that click. I'll rewrite the comment to say the long press is consumed, since the old comment would then be wrong.

Separately, onDestroyView calls ButterKnife.reset but never unregisters from EventBus. Events can then arrive after the views are reset. I'll unregister there, guarded by isRegistered, because calling unregister on an object that isn't registered only logs a warning. It probably needs checking where registration happens, so that recreating the view re-registers rather than staying detached. A test should confirm that a long press on an item fires no click, and that the fragment is no longer registered after onDestroyView.